Several public methods in AODNotificationManager take parameters with meaningless names like `str` and `i`. Examples are clickNotification, removeNotification, showSubScreenNotification, lockscreenNotificationTypeChanged and updateVisibleNotifications. A reader has to trace callers to learn that the string is a notification key and the integer is a lockscreen notification type. The log messages print these values with no hint of what they are. Please give these parameters names that say what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

The class forwards notification events. clickNotification and showSubScreenNotification pass a string to mCallback, and clickNotification skips null or empty values. removeNotification walks mSmartAlerts and compares each StatusBarNotification's getKey() against the string. lockscreenNotificationTypeChanged and updateVisibleNotifications loop over mListener under mLock and pass an int through to each non-null NotificationListener. In every case the parameter is called `str` or `i`, which says nothing about what it holds.

The code already shows what these values are. removeNotification compares the string to getKey(), so it is a notification key. The Javadoc on clickNotification talks about "empty or null keys", so that string is a key too. showSubScreenNotification takes the same kind of identifier and hands it to the callback, so I'll call it `key` as well. The int in lockscreenNotificationTypeChanged is plainly a type, given the method name. In updateVisibleNotifications the int sits next to the list and gets passed down the same way. I'll call it `type` to match, though its exact meaning still needs checking against the NotificationListener and PluginAODNotificationManager declarations. The List parameter is already named `list` and is clear enough in context, so I'll leave it.

I could also rename the parameters in the interfaces, or add Javadoc instead of renaming. I'm keeping this local to the implementation because a Java parameter name has no effect on callers or overrides. Nothing outside this file has to change for it to compile. Adding Javadoc alone would leave the bodies still reading `str` and `i`. The interface declarations probably use similar placeholder names, and aligning them would be a good follow-up, but it isn't needed here.

Each body has to stay exactly as it is apart from the name. That covers the TextUtils.isEmpty guard, the synchronized (mLock) blocks, the null-listener skip, and the early return after mSmartAlerts.remove, which the existing comment says avoids ConcurrentModificationException. The log strings keep their text and only print the renamed variable. I need to catch every use inside each method so no stale reference is left. One missed reference to `str` or `i` would fail to compile, unless a field of the same name happens to exist, so I'll check for that.

No new test is strictly needed, since behaviour is unchanged. The existing tests should still pass. If I add coverage, it should confirm three things. removeNotification drops only the entry whose key matches. clickNotification ignores empty keys and forwards non-empty ones. The type value reaches every non-null listener unchanged.